Backing up to Google Drive when the backup folder already exists but holds no database file should still upload the local data. Today that case needs a regression test so the upload is never quietly skipped. A first backup on a fresh folder must not lose anything.

In SyncTest, BACKUP mode already has coverage for the case where Drive holds a copy from another device, which is merged with local edits winning. What it lacks is the in-between state: the DATABASE folder exists on Drive but contains nothing. Sync logic probably branches on whether the folder exists, whether a file exists, or both. An existing but empty folder could fall into a path that finds nothing to merge and then returns without uploading. The whole point of a backup is to push local data, so that outcome would be wrong.

I'm adding only a test and changing no production code. It signs in and saves a Login. Then it makes the folder through DriveServiceImpl.create with the last signed-in account and calls createFolder(DriveServiceImpl.DATABASE), which reproduces the state the way the real service would. Finally it asserts that serve(SyncMode.BACKUP) returns exactly listOf(backedUp). That pins down that an upload happens and that no other result, such as a restore or merge, is reported.